The `BackgroundJob` alias is just another name for `Job`, and it hides the real coroutine type where jobs are held and cancelled. That makes the code harder to read and keeps an extra name in the API. The alias should go, with `Job` used directly everywhere, and behavior should not change.

In the branch of `CoroutineBody` that awaits work while a background job runs, the job is declared as `BackgroundJob`, and on resume the receiver is cast to `BackgroundJob`. Elsewhere `BackgroundJob` is only a typealias for `Job`, so the cast and the later cancellation already act on a plain `Job`. Dropping the alias means this file imports `kotlinx.coroutines.Job` and uses it for both the declaration and the cast. I am not adding a wrapper or a new interface, because that would change runtime types. Swapping the alias for the type it names keeps the cast's check exactly as it is.

Every other use of `BackgroundJob` across the project has to move to `Job` too, or it will stop compiling once the alias is deleted. I still need to grep for those. The `started` checks and the `result.getOrThrow()` handling stay as they are. No new test is needed. Existing tests that resume this lambda with a job receiver and check it is cancelled afterwards should pass unchanged.